The report screen loses or corrupts its state when its view is rebuilt, for example after returning to the fragment. Each rebuild adds another empty "add image" slot and wipes the images the user already picked. The comma-joined image list sent with the report assumes six slots rather than checking where the placeholder actually is, so the JSON can come out malformed. Content longer than 500 characters still reaches the state. A picked image's input stream is never closed, and a null exception message can crash the logging. Picked images should survive rebuilds and reports should serialise correctly.

When the view is set up, the code reads "act" from the arguments and then always appends an ImageBean("1111") as the add slot. mStates.list outlives the view, so every rebuild adds one more placeholder. The later setup step is worse: it always replaces mStates.list with a new list holding a single ImageBean(""), which throws away whatever the user picked. I'm keeping both steps but guarding them. The placeholder is added only when the list is empty. The reset happens only when the list holds nothing but that one "1111" entry, so a fresh screen behaves as before and a rebuilt one keeps its images.

In report(), the loop skips "1111" entries and decides where the trailing comma goes by testing list.size() != 6. That reads the field list, not mStates.list, and those two can differ. It also assumes a full grid is the only case without a trailing placeholder. The comment states the real rule: if the last element is the placeholder, the final real URL is at size-2, otherwise at size-1. So I test the last element of mStates.list for "1111" directly. That stays correct whatever the size and wherever list points. One case probably still needs a look: a placeholder that isn't last would still be skipped, but the comma logic can't account for it.

In afterTextChanged I only copy the text into mStates.content when s.length() is 500 or less. Anything longer never overwrites the last valid content. Whether the EditText itself also caps input still needs a look.

In the picker callback, the error path logs e.getMessage() directly. Log.v throws on a null message, so I wrap it in String.valueOf. The inputStream opened for the picked file is never closed. I close it after launch() and log any IOException the same way. This needs a look at whether launch() reads the stream synchronously. If it reads later on another thread, closing it here would break compression, and the close should move into the callbacks.

Tests should cover these points. Rebuilding the view twice leaves exactly one placeholder and keeps the picked images. The report JSON has no dangling comma both with and without a trailing placeholder. Typing past 500 characters leaves content unchanged. A compression error whose message is null does not crash.